The Rakuten card dialog binding exposes its close icon under the generic field name `imageView`, which doesn't match how the layout names that view. Callers also have no way to read back the dialog item once it is bound. The binding should name the close button for what it is and let callers get the bound `RakutenCardDialog`.

Today `RakutenCardScreenDialogBinding` holds the close icon as `imageView`. The field and the matching constructor parameter both use that name. The layout probably gives this view an id like `btn_close`, so the binding name and the layout id no longer line up. The class stores `item` as a protected field and only offers the abstract `setItem`. Nothing outside a subclass can read the item back. The sibling Rakuten bindings are being brought into line with their layouts in the same way, for example the TOS, point-connect and linkage-error bindings. Each gets field names that match the layout ids and gains getters for its variables. So I'm following that pattern instead of adding a one-off accessor.

I'll rename the field and the constructor parameter to `btnClose` and keep the parameter order as it is. That way the generated implementation subclass only needs its argument name updated. I'll add a plain `getItem()` that returns the stored `item`. Every caller that reads `binding.imageView`, for example to attach a close click listener, has to move to `btnClose`, and those still need a look. A test should check that `btnClose` is the close view and that `getItem()` returns whatever was passed to `setItem`.